The resource references in ComposeHelpers are hard to read. Icons and strings are pulled through single-letter accessors such as IconSetPartOne.Q0, tkb.h and tkb.n, so nobody can tell what an arrow icon or a dialog's cancel and confirm defaults actually are. The code should use descriptive resource names that state their purpose, matching the renaming under way in the other composable files. Rendered output must not change.

In ComposeHelpers, one row ends with a trailing icon loaded from IconSetPartOne.Q0 and drawn at 12dp in grayMedium. Further down, a composable with defaulted cancel and confirm texts fills them from tkb.h and tkb.n when the matching default bits are set. The names say nothing about the content. I want Q0 renamed to arrowRightIcon, which the calendar code already uses for its "next" arrow. The default labels should read from MiscLabels.actionCancel and MiscLabels.actionDone.

This is a pure rename. The lazy values, the `as DrawableResource` / `as StringResource` casts, the dirty-bit masking and the composer arguments all stay as they are. The real risk is pointing at the wrong entry: tkb.h has to become exactly actionCancel and tkb.n exactly actionDone, or the dialog buttons will quietly swap labels. Because holders like tkb are being folded into named objects such as MiscLabels, every other caller of those fields probably has to move in the same pass, so the old names need a project-wide search. A test should render the dialog with its defaults and check that the cancel and confirm texts, and the arrow icon, are the same as before.